The app's network helper misreports several outcomes, and most API endpoints still use plain http. A plain file upload reports success even when the server refuses it, for example with a 404. A request whose callback expects a bean gives no clear error when the answer carries no data. A failed download reports its failure from a background thread, while its other callbacks arrive on the main thread. Callers need accurate results and one consistent thread to update the UI safely. The API endpoints should move to https, and tests should pin down each of these behaviours.

OkhttpUtils has three reporting paths I want to correct: the plain upload listener, the typed result callback, and the download listener. For upLoadFile, the listener probably gets onSuccess whenever the call completes, whatever the status. For a callback typed on a bean such as VoteBean, an answer with no data should produce a clear onError. What the helper does with that case today needs a look. For downLoadFile, onStart and the progress calls are posted to the main thread, but onFail seems to be called directly from OkHttp's callback thread. A caller that touches views in onFail would then break.

I will make these behaviours explicit and test them rather than just patch around them. An upload counts as successful only when the response status says so. Otherwise the listener's onFail gets the status code and message together, so a refused upload to a missing path reads "404 Not Found". When the bean a callback wants cannot be built because data is missing, onError fires with the response's HTTP code, which is 200 for the report endpoint. It should not fall through to onSuccess with a null bean, and it should not throw. A download failure goes through the same main-thread handoff as the download's other calls.

At the same time the endpoints move to https. The Constants change does this for most of the app's URLs; the articles list and opening-advertisement constants keep plain http. The test's API base moves to https to match. One case must stay on http. The cancellation test points http.proxyPort at a silent local socket, and that property only affects plain http requests. So I give the banners request its own http constant in the test instead of building it from the https API base. Otherwise the proxy would be bypassed and the cancellation and offline checks would stop testing what they claim. The offline check also keeps the "网络状况不好,请稍后再试" toast assertion. The test backend probably also has to answer https for the upload and report calls. I still need to look at how AppTest and mBackend install it.

On edge cases: the upload listener is heard on OkHttp's thread, not the main thread. The test's Upload class keeps its result in a volatile field and polls with waitFor rather than await, so the read is visible across threads. I issue the good and the refused upload together and wait for both, so neither result is missed. For the failed download I use a URL on the image host after the backend has stopped, so it fails. I wait until the recorded calls are exactly "fail" and then check that onFail ran on the test's own thread. Under Robolectric that thread is the main looper thread. The bean case relies on the report endpoint answering without data; that should hold as the backend is set up, but it needs confirming.

Other changes travel with this one. ShareUtils.baseShare gains a platform and a listener, which likely changes its callers. The Topbar test adds a check that the "edit" title field spans the screen width. Both are separate from the network work but arrive alongside it.

The tests should pin down four things. A successful plain upload reports "ok". A refused upload reports "fail 404 Not Found". A bean-typed callback gets "error 200" when data is missing. A failed download's onFail runs on the main thread. The existing checks on the cancelled and offline requests, which report -101, stay in place.